In the cloud module switch guide, turning on just the album switch (without the other module) is tracked as if all modules were turned on. The "turn others" indicator always reports true, so analytics can't tell single-switch enables from switch-all. Single-switch events should report false.

In the guide activity's confirm handling there are two branches. The "open all" branch sets guide_open_all in a bundle, starts the home page, and calls trackSwitchAsync with true and the status string "{album:1,contact:1}". The else branch, which switches on only the album, also passes true, with "{album:1,contact:0}". A comment above the first call admits that the flag ends up true either way and that only the status string tells the cases apart. That's the bug. The boolean is what feeds the if_turn_others field, and it should follow the user's choice rather than be hard-coded.

The fix is to pass false in the single-switch branch and leave the open-all call as it is. The stale comment goes too, since it describes the wrong behaviour. I'm not reworking trackSwitchAsync or deriving the flag from a checkbox field. The branch already encodes the choice, so a literal per branch is the smallest honest fix. A test should check that the single branch reports false, the all branch reports true, and both keep their status strings.